Fields in Hilt fragments such as RaceListBottomSheetFragment, ScanQrFragment, RaceFinishDialogFragment, ProgramBottomSheetFragment and ProfileStartNumberBottomSheetFragment never get their dependencies. The generated base classes call each fragment's injector method without passing the fragment, so there is nothing for the component to populate. Each injection call must receive the fragment it is meant to fill, so that @Inject members are set before use. The context wrappers for inflated views should also be built through Hilt's own fragment component manager rather than by hand at every site.

Each Hilt base fragment has two inject paths guarded by componentInjected. Both cast g() to the fragment's injector interface (for example RaceListBottomSheetFragmentInjector) and cast this to a local fragment variable. They then call the inject method with no arguments. The cast fragment is never used. A members-injection method with no target has nothing to write into, so the fragment's fields stay unset. The fix in each call is to pass fragment. The injector interfaces probably have to declare the fragment-typed parameter as well, and that needs a check in each interface.

While I am in these files, I am moving how the FragmentContextWrapper is built. Today onGetLayoutInflater and the one-time init of hiltContextWrapper each call the ViewComponentManager.FragmentContextWrapper constructor directly. I will route both through FragmentComponentManager.createContextWrapper so construction lives in one place. hiltContextWrapper is typed as FragmentContextWrapper, so that assignment needs a cast. cloneInContext only needs a Context, so it takes the result as it is. The null guard still runs once, and hasHiltContext is still set beside it.

The same edit applies to RaceList, ScanQr, RaceFinish, Program and ProfileStartNumber, plus other Hilt base classes I still need to go through. RaceFinish uses an injectRaceFinishDialogFragment naming style, so I can't assume one method name everywhere. A test should attach each fragment and assert that its @Inject fields are non-null. It should also check that a view inflated through the fragment's inflater gets a FragmentContextWrapper context.